The edit panel picks its default widget font from large unexplained integers stored in a variable called fontSize, even though the params[57] bit chooses bold versus plain text. The font request should state face, style and size plainly so the choice is understandable and easy to maintain.

Today the constructor sets fontSize to one of two large decimal literals, depending on bit 0x100000 of AppState.params[57]. It then ORs that value with 0x71000000 and 0x70000100 before passing the result to Font.getFont and Font.setDefaultFont. The name is wrong, because the bit toggles bold against plain rather than a size. The hex masks carry no meaning a reader can check, and the comment only says "one of two default font settings". I will rename the variable to style, pick bold or plain from the same bit, and build the request as a system face, the chosen style and a small size using named Font constants. I will also update the comment to say bold or plain.

The combined value changes numerically, so Font.getFont has to accept the named face, style and size values. Those constants probably need to exist or be checked in the Font class. Other call sites may use the same magic numbers, and they are worth a look. A test should confirm that the bit set gives a bold small system font and the bit clear gives a plain one.